Concurrent callers of the message factory can receive duplicate message ids, which breaks request/response matching. Authentication request messages also lack the short XML element name that their responses have. And each time the product or feature classes are configured, the same classes are registered with the shared XStream again. We want unique ids under concurrency, a consistent "authentication-request" element name, and each class registered only once however often configuration runs.

In createRequestMessage the counter is guarded by synchronized (iMessageId). But iMessageId++ unboxes, increments and stores a new Integer, so the field points to a different object after every call. Two threads can each lock a different Integer and read the same value. Small Integers are also cached, so the lock may be shared with unrelated code. I'll lock on MessageFactory.class instead. The field type and the rest of the method stay the same. An AtomicInteger would also work, but it means retyping the field everywhere it is used, and I want a minimal change. MessageFactoryEx declares the same kind of Integer counter, so its id code probably needs the same look.

The alias block maps "authentication-response" but not its request counterpart, so AuthenticationRequestMessage is written under XStream's default class-based name. I'll add the "authentication-request" alias. Any peer that already sends or expects the old form still needs checking.

For the product and feature classes, allowTypes runs on every configuration call. I'll keep a static synchronized Set<Class> and call allowTypes only when add returns true. The alias calls stay unconditional because they are idempotent. MessageFactoryEx gets the same guard. I also need to check whether xStreamInstance can ever be rebuilt, since the set is not cleared with it.

Tests should cover three things. Ids stay unique under parallel createRequestMessage calls. An AuthenticationRequestMessage marshals with the new element name and reads back. Repeated configuration with the same Product class leaves the set holding it once, and messages still unmarshal.